When the game asks, through the config path, for an ad scene such as the bottom banner at "Home" before that ad exists, the request is dropped. Nothing at start-up then shows the scene once the ad is built. The only place it works today is a test that fires the ad lib's "new objects ready" step by hand. The scene should be kept and shown by the start-up sequence itself. The native interstitial's readiness check for a scene should also answer correctly. The tests should cover these cases as the real app runs them.

Today `AdManager.ShowConfigAd` looks the ad up with `GetAdObj(type, idx)` and no place id. When the ad is missing, the scene is never recorded, and the call simply returns false. The test `configBuiltAdInitsAfterItsDelayAndShowsItsFirstScene` only passes because it calls the three-argument `GetAdObj(2, 1, "Home")` itself and then sends message 6200 to `sv0.a()` by hand. The start-up in `ActivityService` schedules 1000, 1008, 6000, 6100 and 6300, but never 6200. So in the real app a kept scene would wait forever.

The fix has two parts. `ShowConfigAd` passes `param.mCpPlaceId` through, so the ad lib keeps the scene. The start-up also schedules 6200 at 3000 ms, next to 6100. I would rather have the normal start-up fire the step than have every caller remember to send it. It is the same step the test was standing in for.

That test currently mixes two claims, so I split it. The first is that a config-built banner inits only after its Delay, and that an early "Load" is only logged. That keeps the old flow with `Host.launch()` and a shared `banner()` helper that puts the Banner config into `ParaObject` and calls `CreatorAd`. The second is that a scene asked for before its ad exists is shown by the start. That one has to go through `ShowConfigAd` with an `AdParam` of type 2 and place "Home", and it must not send 6200 itself.

Timing is the delicate part. The scene has to be requested after the ad lib's start-up has run on its pool thread, but before the 3000 ms step fires. `Host.start()` probably idles too far to leave that window, so I build the activity through `Robolectric.buildActivity(...).setup()`. I then poll in 50 ms steps, at most 15 times, until the reward unit `GetAdObj(4, 1)` reports `IsInit()`, which the comment puts at about 100 ms. Next I assert that `ShowConfigAd` returns false, build the banner, and idle 3000 ms. The test then pins down two things: that `nf_banner_bottom_p` is VISIBLE, and that the unity log carries `"mPlaceId":"Home","mStatus":8,"mType":2`. Both tests still remove `lib_tp_b_unit_Id` from the package metadata, and that setup moves into a shared helper.

`AdNativeInterstitial.isReady()` takes no arguments, so probably it never overrides the `isReady(int, String)` that `ShowConfigAd` and scene checks call. It should take the idx and place id. In the native interstitial test I add `assertTrue(lib().checkAD(10, "Level_End"))` before the show, so the override is pinned down.

Along the way, `AdNativeBanner`'s `onAdLoadFailed` calls `TryLoadAd(0L)` without clearing its loading state. The retry's `loadAd` probably sees a load still outstanding and does nothing. Setting `loadState = 2` there lets the retry load again. A test in the other suite starts with an empty `lib_tp_app_id`, so `checkAD(8)` is false. It then inits the SDK and idles 61000 ms, the configured 60 s plus 1 s, and expects `checkAD(8)` to be true. The same suite's size test also gains a check that the native banner view is VISIBLE.